The private composable that wraps our buttons and chips in a padded, evenly spaced flow layout is called `FlowRow2`. The name looks like a copy or a version number and says nothing about what the helper does. That makes it easy to mistake for a second variant of Compose's `FlowRow` or to reach for the wrong thing. It should get a descriptive name, and every place in the file that uses it should be updated. Appearance and behaviour must not change.

Right now `FlowRow2` is a thin private wrapper. It applies vertical padding of 8.dp and `Arrangement.spacedBy(8.dp)` as the horizontal arrangement, then renders its content. The wrapper is used in four places: the control buttons in `SessionScreen` when the phase is not `CORRECT`, the listen button in `ManualSession`, the row of `MemoryGrade` buttons shown once the Italian is visible, and the chips inside `ResultCard`. The only thing wrong is the name. The "2" suggests a numbered sibling of `FlowRow` rather than what the wrapper adds, which is consistent spacing. I'll rename it `SpacedFlowRow`, which states what it is.

I considered inlining `FlowRow` with the padding and arrangement at each call site. I'm not doing that, because it would repeat the same spacing values four times and let them drift apart. Keeping one helper with a clear name is the smaller, safer step. The function is private, so nothing outside this file can reference it. I still need to check that no other reference to `FlowRow2` is left in the file. The body stays identical, so layout and the call sites' content lambdas are untouched. A behavioural test adds little here. Compiling, and perhaps a screenshot or UI check of the session and manual screens showing unchanged spacing, is enough to confirm nothing shifted.